The tab-selection wrapper implements the tab listener with unclear single-letter methods (`a`, `b`, `c`) and reads tab text through `tab.i()`. None of these match the public `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` API, so the wrapper doesn't line up with the real Material Components library. It needs to override the real select, unselect and reselect callbacks, log tab selections correctly, and keep forwarding every event to the app's own listener.

Right now `OnTabSelectedWrapper` declares `a`, `b` and `c` under `@Override` comments that point at `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. It reads the tab label with `tab.i()` and forwards to `originalListener` through the same short names. The public interface defines `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab` exposes `getText()`. Against the real library these overrides don't match anything, so the selection hook can't fire and the forwarding calls don't resolve. The fix is to rename to the public callbacks and accessor. I won't add an adapter or reflection layer, because the interface is public and stable, and direct overrides give compile-time checking.

The body logic stays as it is. A null tab text still yields a null `selectedTabName`. The `finally` block still forwards the event to `originalListener` only when it isn't null, and then clears the last touch event. `OnTabSelectedAndroidXWrapper` needs the same renames. Its reflective lookups of "h" and "g" also need to become `setOnTabSelectedListener`, because both the `OnTabSelectedListener` and `BaseOnTabSelectedListener` overloads go by that name. A Kotlin web-assertion helper has similarly unclear calls that need the real Espresso Web names, and other call sites probably need a look too. Tests should check four things: selecting a tab records the tab name and then calls the original listener's `onTabSelected`; unselect and reselect are passed straight through; a tab with no text doesn't break logging; and a null original listener is tolerated.